The search home screen does not build against the current search module. It still refers to the old names of the hot-search response list, the parent search fragment, the fragment's hint setter, and the data controller's method for saving history. The screen should build again and behave as intended: show the hot words, pass the server's placeholder up to the parent search bar, and save tapped tags to history.

In onNext, the fragment reads response.body().data.datalist, builds a HotWordsEntity with addHotWords, and hands placeholder to ((HxSearchFragment) getParentFragment()).setHintString. The tag-click path lazily creates SearchHomeDataController and calls saveSearchHistory(tag). Those names no longer match the module: the parent fragment is HXSearchFragment with setHint, the controller method is addSearchHistory, and the model field is probably dataList. HotWordsEntity also gains a real addHotWords that appends the words and one SearchHotWordsTagEntity per word, skipping nulls, and tolerates a null list. I am renaming the call sites rather than adding compatibility aliases on the other classes, because aliases would leave two names for each operation. The rest of the logic stays as is: the placeholder is still passed when the word list is empty, and the comment's reference to setHint should match that.

I still need to check that no other callers use the old names, and that SearchHomeDataController.getData(HotWordsEntity) feeds initLoadData. A test should pin down three things. An empty dataList must not replace mHotWordsEntity, but the placeholder must still reach setHint. A null word in the list must not produce a tag. Clicking a tag must record it through addSearchHistory even before the controller has been created.